The SDK version 8 is hard-coded in several places: statistics reports, master-change broadcasts and version comparisons. The daily statistics timer type is also a bare 12. Every version bump means hunting down each literal, and any one that is missed sends a wrong version or breaks master election. All of these should follow the SDK's single declared current version and the named timer type.

Right now `StatisticsReporter` builds both the statistics payload and the net-error report with a local `sdkVer`/`sdkVersion` fixed at 8. `setPostStatisticsTimer` calls `HpnsTimer.setTimer(12, 86400)` with a raw 12. That 12 matches `HpnsTimer.STATISTICS_TIMER`, but that constant is private, so this class can't reference it. The same literal 8 also appears in `CommonUtils.checkMasterIntent`, `Service.isNewVersion`, `checkMasterService` and `HpnsPackageReceiver`. Those places drive master election, so if one of them drifts after a version bump, version comparisons between apps will disagree.

I'll point every one of these at `SDK.mCurrentVersion` and import `SDK` where it is needed. I'll also make `STATISTICS_TIMER` public and use it in place of 12, rather than adding another copy of the constant here. The 86400-second interval and the report URLs stay as they are. The `isNewVersion` log message still prints "current version=8" and still needs a look. A test should check three things: the reported sdk version equals `SDK.mCurrentVersion`, the master broadcast's "version" extra equals that same value, and the timer is registered with type `STATISTICS_TIMER`.